The presenter behind the settings screen is named VibratePatternPresenter2. That name says nothing about what it does, and the "2" suffix is confusing. It actually drives the whole preferences view. Rename it so the name matches its role, and update every use so the code stays clear to maintain.

The presenter extends MvpBasePresenter<PreferencesView>. It holds a pattern store, a settings store and a watch data cache, and SettingsFragment uses it as the presenter for the entire preferences screen. Its name points to vibrate patterns only and carries a leftover "2". Renaming it to PreferencesPresenter, alongside PreferencesView, makes the MVP pairing obvious. I'm choosing a pure rename over splitting the class, because its behaviour is fine. Only the name misleads.

Everything that refers to the class has to move with it. That includes the constructor and the class file itself. DisconnectPatternCallback stores the presenter in a final field and takes it as its first constructor argument. The same goes for ChimePatternCallback and the six sound-pick callbacks. SettingsFragment has its generic parameter, createPresenter, the cast in onSharedPreferenceChanged, and the static sendStoredPattern calls. Nothing about behaviour changes. The main check is that the project compiles with no leftover references. Any reflection or string uses of the old name probably still need a look.